The search key handler and its sibling listeners are hard to read: the first search result sits in a variable called tempApp, declared as null and then set inside a stray brace block. Clean these names and shapes up so the code reads plainly, with no change in behaviour.

In the key listener, when Enter or D-pad centre arrives, the code declares tempApp as null, then assigns it inside an unnamed brace block from service.resultsAdapter.getItem(0). If that result is non-null and the action is ACTION_DOWN, it hides the soft keyboard when an InputMethodManager is available and calls service.openItem. The null start and the extra block do nothing. The name "temp" also hides what the value is, which is the first result of whatever adapter is current.

I'll declare and initialise firstResult in one statement, keep the comment about position 0, and leave the conditions and calls as they are. The editor action listener and the long-click listener have the same tempApp and A1–A4 naming, so I'll rename those as well and keep the code consistent. No behaviour changes. A test should confirm that Enter on ACTION_DOWN still opens item 0, that a null first result opens nothing, and that the logging after the branch still runs either way.